The typing-stage overlay has fallen out of step with the shared window framework and the scene it pauses. Most other windows, including the text editor and the front-end screens, now use the framework's current names for attaching to a parent, the root window list, event handling, painting, the per-frame callback and repainting, and they call the scene's round-ending and pause methods by their current names. This overlay still uses the old ones. It should be brought into line so it builds and behaves as before: it draws, responds to keys, advances its phases and ends or resumes the bout when finished.

TypingStage still calls init to attach itself, adds itself to windowList, overrides handleKeyEvent, paint and tick, asks owner.invalidate for redraws, and at the end of a stage calls Rocky.scene.restart(true) or Rocky.scene.resume(false). Other subclasses such as TextEditor and FrontEndScreen already use attachToParent, rootWindows, handleEvent, paintSelf and parent.requestRepaint, and they call Rocky.scene.setPaused on the scene. Scene itself now calls endRound(true). The references to removed members fail to compile. The override names are the bigger risk: a paint or tick that no longer matches the base class still compiles as an ordinary method that nothing calls, so the overlay would stop drawing or stop advancing without any error.

So I rename everything to the current names and do not keep old names as forwarding methods in the base class. The other windows have already moved, and one consistent vocabulary is easier to read. The per-frame method becomes scroll. The name is unclear for a timer callback, but it is what the framework dispatches to, and Scene's own comments describe scroll as accumulating milliseconds. The recursive call in the 273/517 case has to follow the rename to handleEvent(265, 101, 0). Otherwise it calls a method that no longer exists. In the constructor the parameter parent shadows the field, but it is only passed straight to attachToParent. Elsewhere parent means the field, which is what requestRepaint needs.

The semantics stay the same. The completion branch still sets difficultyLevel to 4 and ends the round with true when difficultyLevel is 0, 1 or 2, and unpauses the scene otherwise. A test should open a typing stage and check four things: it paints inside its 130 by 130 clip, key events reach it, its phase advances on the frame callback, and both completion paths reach the scene correctly. Any other subclass still overriding the old names needs a look for the same silent non-override.